When a processor passed to CompletableFutureUtil.processInSequence throws instead of returning a stage, and it does so for a later element that runs after an earlier stage completes, the returned future never completes. Callers wait forever. Such a throw should fail the returned future exceptionally, so callers see the error.

In the sequence handler's accept callback, a null exception leads straight to processSequenceIter(this), which calls the processor for the next element. For the first element this probably runs on the caller's thread, so a throw there reaches the caller. For later elements, accept runs as a completion callback on whatever thread finished the previous stage. A throw from processSequenceIter there is most likely swallowed by the completion machinery, and exceptionally on the end future is never called. So end stays pending. I'll wrap the call in a try/catch on Throwable and route anything caught to exceptionally(throwable), the same path an exceptional stage already uses. Wrapping every processor call site separately would be more invasive, and this callback is the one place where the caller's thread is not involved.

The test uses [1, 2] with a processor that succeeds on 1 and throws IllegalStateException on 2. It asserts that get with a 5-second timeout throws ExecutionException rather than TimeoutException, which checks that the future fails and does not hang. The existing null-stage and empty-list cases should keep passing.